The image loader and the transition bitmap utility call blur and palette helpers through unclear short names such as b_2, j, i, h and a. These do not match the library's real class and method names, so they are hard to read and likely to break against the library. They should use the library's real names, with blur and palette behaviour unchanged.

Today the blur path in ImageLoader builds a request with sizeMultiplier, automatic disk caching and a cross-fade. It then transforms through jp.wasabeef.glide.transformations.b_2 with radius and sampling. TransitionBitmapUtil imports and calls the same b_2. The palette path hands requestBuilder.listener a chain of j(url), i(3) and h(...), with an anonymous callback whose method is named a. These names are unclear and probably do not resolve against the real glide-transformations and glidepalette libraries. The fix is to call BlurTransformation(radius, sampling), and for the palette to call GlidePalette.with(url).use(3).intoCallBack(...) with a BitmapPalette.CallBack that overrides onPaletteLoaded and still calls notifyPalette.

The arguments and call order stay exactly as they are: radius, sampling, the value 3 and url. Only names change, so behaviour should match. I could wrap these calls in local helpers, but that only hides the problem, so I would rather point straight at the library API. Other places may still use the short names and need a search. A test should check that the project builds against the real libraries, that a blurred load still applies the blur, and that a palette load still reaches notifyPalette.